The settings screen has two view models, vo1 for the reading part and t12 for the rest. Each keeps its own copy of the settings state (the stored reader settings, or the defaults until they are read) and its own method for storing one setting. Because of this, the shared setting-storing callback has to check which of the two it was handed before it can store a value. The two should share one implementation, so the callback can store a setting without caring which screen part it serves.

vo1 and t12 both take an m12 as a public `settings` field and extend bn2. Each builds the same `state`: it maps `settingsFlow` to ReaderSettings, falls back to `ReaderSettings()` for null, and uses stateIn with Eagerly and the current value as the seed. Each also has the same `set(key, value)`, which launches `settings.set` in `viewModelScope`. SettingsLambda's kind 0 branch does an instanceof check on t12 and casts to vo1 otherwise. Anything else handed to it would hit a ClassCastException.

The code suggests a shared interface for `set`, but that would leave both `state` copies in place. An open base class extending bn2 can own `settings`, `state` and `set`. Both view models then pass their m12 to it as a plain constructor parameter. The `settings` field stays public there, so callers reading `.settings` or `.state` should still work. I'll keep the defaults-until-read fallback and the seed exactly the same. Then kind 0 becomes a single cast to the base class.

Other changes follow. t12's Preferences import becomes unused and can go. The `map`, `stateIn`, `SharingStarted` and `launch` imports in t12 stay because its other flows and methods still use them. Inside vo1, `translationName` takes a parameter named `settings` that shadows the inherited field, so that shadowing needs a check. A test should cover three things: `state` starts at defaults when nothing is stored, `set` through either subclass reaches m12, and the lambda stores values for both view models.